In the binding constructors, the local variable for an included layout is declared as ViewDataBinding. It then assigns `j = this` through that variable, but the field `j` belongs to `androidx.databinding.m_2`. The local should carry the type that actually owns `j`, so the back-link from the include to its parent binding compiles and stays consistent across the generated bindings.

Today the VideoCallBinding constructor reads `this.toolbarInclude` into a local typed as ViewDataBinding. If it is not null, it sets `toolbarInclude.j = this`. The assignment goes through `j`, a member of `androidx.databinding.m_2`, so the declared type of the local is probably too broad for that field access to resolve. The same pattern shows up in EditRecordBinding, AddressFormBinding2, ShimmerRefreshBinding, WebViewBinding3 and in both include fields of PrescriptionOrderBinding. I intend to retype each of these locals as `androidx.databinding.m_2` rather than cast at the use site. That keeps the null check and the assignment exactly as they are.

Whether the include fields (toolbarInclude, headerInclude, itemBinding, selectorBinding, appHeader) are declared as `m_2` or a subtype of it still needs a look, because the direct assignment depends on it. The null guard stays, since the comment says the include may be absent. A test should inflate a layout both with and without the include and check that the include's `j` points to the parent binding when the include is present.